The Quran search activity should show the complete search screen: a top bar with a working back button, a query field whose edits reach the view model, and the result list. Without the back button and query wiring, users cannot search or leave the screen.

Today `onCreate` registers the view model as a lifecycle observer and then composes `QuranSearchScreen(viewModel)`. That composable only gets the view model, so it probably has no way to end the activity when the navigation icon is tapped. `SearchScreenContent` already takes the activity itself. It uses it to call `finishAfterTransition()` on back, and it reaches `activity.viewModel` to update `queryState` and push each edit into `queryInput`. So I render that from `setContent`, passing `this`.

I could pass a finish lambda next to the view model instead. But the content function is already built around the activity, and passing the activity keeps one entry point. That means `viewModel` has to stop being private, and `queryInput` and `quranData` in the view model become public too. The `lifecycle.addObserver(viewModel)` call stays before `setContent`, so screen logging and the favorites refresh still run. I still need to check whether `QuranSearchScreen` has any other callers before I drop it. A test should check that tapping back finishes the activity, and that typing updates `queryState` and feeds the debounced search.